The grid-line drawing in LineGridView's dispatchDraw is hard to read because of its variable names. The value computed as total width divided by the first child's width is called columnWidth, though it is really a column count, and a comment has to explain the mismatch. The views and paint carry generic names like localView, localView2 and localPaint. I want the names to say what each value is, so the row and partial-row logic reads correctly without the apologetic comment. The drawing behaviour must stay exactly as it is.

Right now dispatchDraw takes the first child, returns early if it is null or has zero width, and divides getWidth() by that child's width. The result lands in columnWidth, but it is a number of columns, as the comment admits with its 400 / 100 gives 4 example. That value then drives both the per-cell check (i + 1) % columnWidth == 0, which picks out the last cell of a row, and the trailing fill that draws columnWidth - n extra vertical lines when childCount % columnWidth is non-zero. Anyone reading the modulo checks with "width" in mind would misread them, so the comment is carrying the meaning that the name should carry.

I'll rename rather than restructure. columnWidth becomes columnCount, localView becomes firstChild, localView2 becomes lastChild, and localPaint becomes linePaint. With the names fixed, I trim the comment so it just says what the value is, and I keep the worked example and the note that a child with non-zero width is needed. I could also hoist the lastChild lookup out of the inner loop, since getChildAt(childCount - 1) returns the same view on every pass, or keep a Paint as a field instead of allocating one per draw. Both would be real improvements, but they change more than naming, so I'm leaving them for a separate change and keeping this one a pure rename.

The edge cases stay where they are. The early return still guards the division against a zero width. If the view is narrower than one child, columnCount would be zero and the modulo would fail. That risk exists today and the rename doesn't touch it, but it may deserve a look on its own. The partial-row arithmetic is unchanged.

Every use is local to this method, so nothing outside it needs updating. Since the pixels shouldn't change, a useful check is a layout test with, say, four columns and six children. It should confirm that the row-end cells get only a bottom line, that other cells also get a right edge, and that exactly two filler verticals appear after the last cell, the same as before.